On the read-follow practice screen, tapping "next" several times quickly sends the same answer for the current sentence more than once before the server replies. This can double-submit scores or skip ahead unexpectedly. Each sentence's answer should be submitted only once per tap until the result comes back.

Right now the readFollowNext click listener calls mPresenter.subAnswer with the current sentence's id and userScore every time it fires. curIndex does not move there; it changes only in showSubAnwserResult once the presenter replies. So every tap made before that reply sends the same sentence id again. When the replies arrive, each successful one runs the advance logic, so the screen may jump several sentences ahead, or open the report while more replies are still coming.

I'll add an in-flight flag on the activity. The listener skips the submit while the flag is set; otherwise it sets the flag and submits. showSubAnwserResult clears the flag first, on success and on failure, so the user can retry after an error. Disabling the button instead would also work, but I'd have to remember to re-enable it on every path.

One edge case still needs a look. If the presenter can fail without ever calling showSubAnwserResult, for example on some exception path, the flag stays set and the button stops working, so I need to confirm every path reports back. A test should tap next several times quickly and check that subAnswer runs once. It should also check that a failed result lets the next tap submit again.